Several small spots in the game canvas code do the same work twice or take needless detours. The level header length is adjusted in two separate steps. The menu cursor clamp assigns zero twice. The plain little-endian read casts each byte before masking it. Level list labels and high-score digits are built through extra conversions or empty appends. None of this is a bug, but it makes the code harder to read and to check against its comments. I want these spots simplified so they read plainly, with no change at all in what the game parses, shows or stores.

This is a readability pass, so the main constraint is that every rewrite gives the same result as before. Each spot is easy to confirm. In the level loader, subtracting 4 from the header's short and then subtracting 4 again equals subtracting 8 once. The comment above it already talks about 8 being taken off the byte count, so a single subtraction matches what the comment says. In the menu handling, the braced block under `menuCursor < 0` sets the cursor to zero twice, so one unbraced assignment does the same.

The unciphered integer read needs a closer look. It currently casts each `resourceStream.read()` to byte and then masks with 0xff. The cast keeps the low eight bits and sign-extends them, and the mask then throws away everything but those same eight bits. So masking the raw int directly gives the same value for every input, including -1 at end of stream. That still becomes 0xff, so the comment about end-of-stream behaviour stays accurate without any edit. The byte order and the shifts of 8, 16 and 24 stay as they are. I'm leaving the cipher-based read alone.

For the level select labels, appending `level + 1` straight to the StringBuffer produces the same decimal text as `String.valueOf`. The branch on `level < 10` that chooses between ". ^" and ".^" stays in place, so the column alignment is unchanged. In the high-score view, the trailing append of an empty string adds nothing. Dropping it leaves `digits` the same, and the zero-padding checks for values under 10 and under 100 still run afterwards. I'm choosing these narrow rewrites over larger ones, such as merging the two label branches or reworking the padding. Those bigger changes would put visible output at risk for little gain.

Nothing else should need to change, since no signature or field is touched. A test should pin down a few behaviours. The level loader should still compute 50 entry bytes from a header count of 58, as the comment describes. The plain read should turn four bytes, including values of 0x80 and above, into the same little-endian int, and should give 0xff per byte at end of stream. Labels for levels 10 and 11 (indices 9 and 10) should keep their distinct separators. Scores below 10 and below 100 should keep their leading zeros.